When a chapter is opened in a language other than the one stored in settings, the shared link carries the stored language instead. With no search, the link contains "search=null". Shared links should reopen the same view in the language it was viewed in, with an empty search when there is none.

Today the share-link action in ContentActivity builds the URL from chapterNumber, part, clicked, type and search. It takes lg from new SelectLangauages().get(...), which is the stored selection. But type is localized to the language the view was opened in. So a part opened with a "language" extra of "fr" shares a link that says lg=en, or whatever is stored, and that may not match its type. A null search is concatenated directly, which gives "search=null". I'll use the view's own language field for lg. A null search becomes "", and a non-null search goes through Uri.encode so it keeps its spaces when the URL's spaces are stripped.

In the test I'll change the expected link to "search=&lg=en". Then I'll open chapter 2, part 0 with the "fr" extra, share it, and check that the text ends with "&lg=fr". This covers the case the stored language used to hide.